In the server response callback, the two list adapters are called `adapter` and `adapter2`, and the activity's binding is held in a local called `view`. A reader cannot tell which adapter feeds which list, and `view` reads like an Android View. The names should say what each thing is, with no change in behaviour.

When the server response comes back, the callback builds a ServerListAdapter over `activity.others` and a CountryListAdapter over `mainCountryArr`, which gets the activity as both context and listener. It puts each adapter on its RecyclerView, `countryList` or `serverList`, each with its own LinearLayoutManager. Then it shows `content` and hides the progress indicator. The logic is fine. Only the names mislead: `adapter2` holds the server adapter, plain `adapter` holds the country one, and `view` is really the activity's ServerBinding.

I rename them `serverAdapter`, `countryAdapter` and `binding`. The activity field is already called `binding`, so the local should match it. The same `view`-to-`binding` cleanup is being made elsewhere, such as TermActivity's field and the menu's protocol listener. That means callers like ProgressWebChromeClient and the terms test have to use the new field name there. Nothing here is reordered, so the existing screen tests, which check that both lists fill and the content shows, should still pass unchanged.